The player layout binding has no way to attach itself to a view that is already inflated. Callers therefore cannot bind the video fragment's view the way data-binding classes normally allow. Its import of the visibility listener also points at the wrong package. Both should be fixed so the fragment can build a typed binding from its existing root view.

VideoPlayerBinding is an abstract ViewDataBinding that wraps a PlayerView and exposes setVisibilityListener as its only bindable variable. It imports VisibilityListener from player, but the interface lives in app.player.ui, so that import has to follow. The class also lacks the usual static bind(View) factory. Code that already holds the inflated fragment view has to go through DataBindingUtil generically and cast the result. I'll add bind(@NonNull View) that delegates to ViewDataBinding's protected bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_video, casting to VideoPlayerBinding. That matches what most of the sibling bindings get, each pointing at its own layout.

The layout id matters. If the view wasn't inflated from fragment_video, the cast or the lookup of the layout's binder probably fails, so a test should bind a real fragment_video root and check that a VideoPlayerBinding comes back with playerView set. The Nullable import isn't used here yet. That's harmless, though it still needs a look, because WebViewBinding's new method uses @NonNull without importing it.